The main application class no longer builds. The activity tracker's singleton is now reached through a different holder, and `BootTimestamps` and `StringUtils2` have moved to new packages. The class still uses the old names in its imports, where it registers the activity lifecycle callbacks, and in the OAID lookup. It needs to compile again against the current API and keep working exactly as before: the same tracker registered on the same application, and the same OAID branch. Until then, nothing that depends on it can be built or run.

Today the class imports `BootTimestamps` from the booter `trace` package and `StringUtils2` from `com.uc.util.base.text`. It reaches the tracker as `ActivityTracker.Holder.INSTANCE` in two places. The first is in the constructor path, where it sets `mApplication` and calls `registerActivityLifecycleCallbacks`. The second is in the OAID block, where it checks that `mApplication` is non-null when no OAID is stored and then reads it again. The tracker's accessor is now `InstanceHolder.instance`, the same form `ServiceManager` is reached through. Every Java caller I am updating (`SpUtils`, `SplashController`, `UPaasInitTask` and others) is moving to that form, and the two utilities now live in `booter.stat` and `util.base.string`. This file is one of the callers left behind.

The fix is purely mechanical. I point the two imports at their new packages and replace each `Holder.INSTANCE` with `InstanceHolder.instance`. I am not adding a compatibility alias on `ActivityTracker` or a local helper to hide the accessor. An alias would leave two ways to reach one singleton, and every other caller is being moved outright anyway. I am also not changing the OAID logic. The block reads `mApplication` twice, and the comment explains that a value fetched there reaches only the callback, so "oaid" can stay empty. I leave that behaviour as it is; this is a rename, not a rework.

Other places that use `trace.BootTimestamps`, `text.StringUtils2` or the old holder probably still need a project-wide search, because other modules can break the same way. For checking, compiling the app module is the main gate. Beyond that, a test should confirm that after startup the tracker holds the application and receives lifecycle callbacks. It should also confirm that the OAID branch still requires a non-null `mApplication` before it builds an `OaidCallback`.